In the sale screen, scanning a barcode that is missing or shorter than expected crashes the app instead of telling the user. Separately, when a sale is closed while the server is unreachable, failing to sync the route visit breaks the flow. Short scans should show an error, and the visit should be kept locally for a later sync.

The scan handler takes barcode.displayValue and calls substring(1,12) on it with no guard. A null value throws a NullPointerException, and any string shorter than 12 characters throws an out-of-bounds exception before the clientId parsing try block is reached. I check for null or length under 12 first, show the existing barcode_error toast, and return. That is the exact bound substring(1,12) needs, so valid 13-digit codes behave as before.

After the calendar row is updated locally and the transaction ends, RouteVisitService.update runs unprotected. Offline, that throws and skips the runOnUiThread that follows. I wrap only the remote call and catch ConnectException, ServerException and UndeclaredThrowableException (remote proxies probably wrap checked errors in the last one). On failure I call saveCalendarOffline with venta.getClienteId(). I still need to check that this helper exists and that those exception types are imported. Tests should pin down that a short or null scan shows the toast without crashing, and that an unreachable server queues the visit and still reaches the UI update.